The composable lambdas in this onboarding section still call shouldExecute with the force bit first and the "may have changed" flag second. That no longer matches the argument order shouldExecute expects, so these call sites need to agree with it. Otherwise the build breaks or skip decisions go wrong, and both sections must still re-render exactly when needed.

Both lambdas in OnboardingSectionLambda2 decide whether to run their body, or skip to the group end, by calling shouldExecute with two inputs. One is `iIntValue & 1`, the forced-execution bit. The other is `(iIntValue & 17) != 16`, which is true when a parameter may have changed. The same pattern appears in QuickSettingItemContent, ComposeLambdaWrapper, LoungeSectionContent, PanelComposable and PauseNotificationsContent. There the mask varies per lambda (3, 17 or 19), but the ordering problem is identical. So shouldExecute is probably being moved to take the boolean first and the int second, and every caller has to follow.

I keep each expression exactly as it is and only swap the two arguments. The masks and comparisons are unchanged, and so are the bodies that load the string resources and onboardingRowShape. The types differ (int versus boolean), so a missed call site should fail to compile rather than misbehave quietly. Still, further callers in other files probably need the same fix. A test should check three cases. With bit 0 set, the body runs. With the masked flags equal to 16, the group is skipped. With any other pattern, the body runs.